In ContactDataUtil, the helper named getContactPersonsByFive really just calls the API's addUsersToPersonGroup. Its name and its doc comment about a "suffix" are misleading. Callers such as ContactManager2 read as if they fetch contacts when they add users to a group. The method should be renamed to match what it does, with behaviour unchanged.

Right now getContactPersonsByFive builds a ContactApi client and calls addUsersToPersonGroup with puid, enc, typeId, ids and type, then relays the Resource2<TDataList<ContactPersonInfo>> to the caller's observer. The name suggests a lookup of five contacts, and the comment's remark that "the suffix only counts the string arguments" explains an odd naming convention rather than the behaviour. I'll rename the method to addUsersToPersonGroup, so it matches the endpoint it wraps, and shorten the comment. I'm renaming rather than adding a second method alongside the old one, because keeping both would preserve the confusing name.

The signature, parameter order and observer type stay identical, so only call sites change. ContactManager2 passes uid, puid, groupIds and the two StringBuilder results, and it needs updating. I should search the project for any other callers before finishing. No behaviour changes, so a compile check plus the existing group-add flow is the main verification. A test could confirm that the renamed helper still forwards all five strings to ContactApi.addUsersToPersonGroup in the same order.